When a glTF mesh with morph targets is imported, the morph target shapes have control points but no index list. Code that expects a shape's indices to line up with its points may then treat those targets as empty or mismatched. The imported targets should have one index per point, the same layout as shapes built from control points elsewhere.

While reading primitive targets, the glTF importer creates a new Shape for each target whose POSITION accessor it can resolve. It fills controlPoints from the accessor data and adds the shape to a MorphTargetChannel. It never fills the shape's indices. From my reading, Shape.fromControlPoints gives one index per point, and other code probably reads a shape through its indices. So a shape with points but no indices probably contributes nothing, or goes out of bounds, when the morph is applied or exported.

The smallest fix is to append the identity index k for each k from 0 up to, but not including, controlPoints.size(), right after the points are loaded. I could switch to the fromControlPoints factory, but the code creates the shape by name first, so I keep that construction and only add the index loop. Sparse targets are out of scope here. A test should import a mesh with morph targets and check that each target's index count equals its point count and that index k equals k.